On the "my dealers" screen, tapping a dealer row's customer-list button opens the customer list without the totals that the row shows. The customer statistic then reads nothing, or the wrong numbers. The customer list needs to receive the dealer's customer, member and exit totals so its statistic matches what the row shows.

The dealer row in MyDealerActivity's list has a btn_dealer_customer_list button that opens DealerCustomerListActivity. That activity's statistic reads its totals from intent extras. The row's counts are really its customers' counts, so the click handler should put the row's customerTotal, memberTotal and exit count into the intent under the keys the customer list reads. I'll probably expose those as public keys on DealerCustomerListActivity, since a shared constant keeps sender and receiver from drifting apart. The other option is to re-derive the counts inside the customer list from its own data, but that would duplicate the aggregation the dealer page already does. A missing extra should default to 0.

Other screens probably also need the dealer model's counts populated. The meeting dealer test now checks customerTotal and memberTotal on the page data. In MyDealerTest I'll click the first row's button, follow into DealerCustomerListActivity, and assert that the intent carries 2 customers, 2 members and 1 exit for 杭州恒达商贸, which are the fixture's values.